The main screen no longer builds against the current helper classes. It still uses the old names for the JSON, preference, settings and lock-screen helpers, and for the binding-release call. Helper classes in the other package cannot reach the screen's private actions (pager setup, ad loading, search filter and clear, enable flow, pay check) or its layout binding.

There are runtime faults too. Closing the activity can crash if the app list handler is already gone. The low-memory flag is stored under an empty preference key. Pressing back on the lock overlay does not relock it.

Right now MainActivity refers to helpers that have been renamed elsewhere. The other classes already use LockScreen instead of UnlockDialog, AppUtils.saveString instead of Notifier.saveObject, AppHelper instead of SettingsHelper, and Gson instead of the in-house JsonParser. This file still imports the old names, so it is the piece that stops the build. I'll switch the imports and call sites to the new names. In onDestroy the binding should be released with unbind() rather than release(). The locked-apps map should be serialized with Gson and written through AppUtils.saveString under LockAccessibility.lockedAppsKey, so it matches how the safe-drive callback now saves its lookup list.

The helper classes live in the unnamed package: MainHandlerCallback, SearchQueryListener, SearchExpandListener, CreateTask and the others. They need to call setupPager, loadAd, startEnableActivity, checkPayFlow, filterApps and clearSearch, and they need to read the binding. One option is to widen each of those members to public. Instead I'll add public static forwarders that take the activity as an argument. The instance methods and the binding field stay private, and the cross-package surface stays in one small block with a comment saying what it is for. LockAccessibility already uses this pattern with getLockScreen(service), so it fits the codebase. Any helper that still uses an older accessor name will need to be pointed at these, and I still need to check each one.

onDestroy calls sendAppList(null) unconditionally. That method probably posts to AppListFragment.uiHandler. If the fragment never created its handler, or has already cleared it, teardown throws. I'll guard the call with a null check on AppListFragment.uiHandler. Skipping the message in that case costs nothing, because there is no receiver to tell. The low-memory branch does dereference uiHandler directly, but it sits in its own surrounding check, and I'm not changing that path.

The low-memory branch writes putBoolean with an empty string as the key. Any reader looking for a meaningful key never sees it, and an empty key could clash with anything else that ends up stored under "". I'll give it a descriptive key. Whatever reads this flag back, probably on the next start or resume, has to use the same key, so I need to find that reader and update it together with this write.

handleBackKey checks SettingsFragment.unlockDialog and UnlockDialog.locked, and then calls loadAd(false) on the dialog. That is not the relock action. LockAccessibility.recordUnlockTime handles the locked case by calling lock(false) on its lock screen, so the back key should do the same. The two messages sent before that call, to SettingsFragment.messageHandler and AppListFragment.uiHandler, stay as they are. The search-view styling only needs its colour helper renamed to AppHelper.getColorCompat.

Tests should cover these cases. Destroying the activity while AppListFragment.uiHandler is null must not throw. Locked apps saved in onDestroy must read back correctly with Gson under the same key LockAccessibility loads from. After onLowMemory, default preferences must hold the flag under a non-empty key. Pressing back while LockScreen.locked is true must leave the overlay relocked rather than trigger an ad load. A compile check over the unnamed helpers will confirm that every forwarder they need exists.